In GenreFragment, the field holding the GenreAdapter has the cryptic name `ca`, which says nothing about what it holds and makes the fragment harder to read and maintain. It should have a descriptive name. The fragment's behaviour must not change: the list, the fast scroller handling and the cleanup in onDestroy stay as they are.

The fragment keeps its GenreAdapter in a private field named `ca`. It is used in three places. It is created with `this` and set on recList. Its getItemCount() decides whether the FastScroller is attached to recList or set to GONE. In onDestroy it is set to null, after recList's adapter is set to null. The two-letter name is unclear next to well-named fields like recList, actionbar and convertView, so I'll rename it to `adapter`.

This is a pure rename with no change in logic. The field is private, so only this class refers to it and nothing outside needs updating. A local variable would lose the reference that onDestroy clears, so I keep it as a field. The comments about the empty-adapter check and about detaching before clearing still hold. No new test is needed; the existing behaviour is what should be pinned down: the scroller is hidden when there are no genres, and the list drops the adapter on destroy.